The kit selector item still ends up on the ground when a player dies, and a player can drop it even when it is not in their hand. The selector should never leave a player's possession by dying or dropping, so players cannot pick up or hoard extra copies.

On death, the handler strips getKitsItem() from the player's inventory when the config flag is "true". By then, though, PlayerDeathEvent has probably already built its drop list, so clearing the inventory does not stop the selector from falling to the ground. I also remove it from e.getDrops(). That leaves the inventory removal where it is, so the inventory stays clean too. In the drop handler, the check reads getItemInHand(). Players can drop items straight from an inventory screen, and then the held item may be something else entirely. The check has to look at the item actually being dropped, via e.getItemDrop().getItemStack(), keeping the same type-and-lore test.

The test should pin both things down. First, dropping a selector Item while a different slot is held gets cancelled, so the drop event is fired before the held slot is set to 8. Second, a death event whose drops already include the selector comes back with an empty drop list, and the respawn still hands the selector back in slot 8. The test now builds an Item entity, which is probably why the test's entity import widens.